When a user signs in with an account and password, the app does not keep that account anywhere for later reuse. Other login paths presumably already persist accounts, so an account login today leaves no saved record, and the user cannot come back to or switch to that account later. After a successful account login that returns a usable uid and access key, the account should be remembered under the account-login type. Separately, a response that fails to parse is currently dropped without any trace, and that failure should be logged.

Right now AccountLoginPresenter parses the login response into a UserInfoModel. If parsing throws a RuntimeException, it reports the generic "前方拥堵请稍候" failure with code -11 and keeps nothing about the exception. If the code is not "0", it fails with the resolved server message. Otherwise it hides the dialog and carries on. Nothing in that success path stores the account, which is why account logins never show up among saved accounts.

I'll save through AccountStore right after the code check and before the view work. That way persistence does not depend on whether the view is still attached. I'll key the entry by user.uid and the existing LOGIN_TYPE "2", and I'll reword that constant's comment to say it is the type account logins are stored under. A success response without a uid or access_key would leave a useless entry, so I only save when both are non-empty. I store user.copy() rather than the live object. The same model is probably handed on to other code, and a snapshot keeps later changes to it out of the stored record. I'm assuming copy() and AccountStore.save behave the way I expect; I should check both. In the parse-failure branch I'll call UserInfoUtils.logExData("account_login", e) so malformed responses leave a trace, and the user-facing failure stays as it is.

The existing AccountLoginActivityTest already confirms the uid, login_type "2" and that the page finishes. It should also assert that the AccountStore.PREFS shared preferences contain the uid after a successful login, which pins down that the account is persisted.